In tagged output, the keys that link pages and linked structure elements to the structure parent tree need to come from one shared sequence. A page writes its key as /StructParents and an annotation as /StructParent, so no two may collide. A page must keep the key it first received, and the tree must be written as a single /Nums array in key order.

Separately, clipping and node-state handling for shapes and text groups should behave the same way in the PDF writer, the style visitor and the canvas renderer.

Today `ensureStructTree` in `PageContentWriter` lazily asks `getFormFields().createStructTree(this)` for a tree when none exists and the context has form fields. Marked content then draws ids from `structTree.nextId()` and takes its tag from `getName(region)`. Nothing there ties the page's key to the keys handed to linked elements. I am moving key allocation into a `ParentTree`: `resolveTarget(page)` gives each page a `StructTree` on its first call and returns the same tree afterwards, and `resolveNode` takes the next key for an element from the same counter. Keeping a map keyed by the page, rather than always building a fresh tree, is what lets a page keep one key even if it is resolved again. The tag lookup becomes `getTagName(region)` to match the new owner. `write` emits only the element entries inside one /Nums array. How page entries reach the output still needs a look.

The clipping calls currently take the raw `AffineTransform` or `GraphicsState2`. I want a single code path for node state, so `applyClipping`, `endClipping`, `visitNode`, `applyNodeState` and `popNodeState` all receive a `NodeVisual` wrapper. The alternative is parallel overloads for each element type, which would duplicate the logic in three places. One catch is that begin and end each build a new wrapper. Any end-side code that compares the wrapper by identity, or uses it as a map key, would break, so I have to check that nothing relies on that.

Tests should pin down several things. Resolving the same page twice must return the same tree. Page and element keys must never overlap. /Nums must follow key order. Shapes with a clip path must still clip, and text objects must still pass `false`, so the rendered output stays unchanged.